The reminder screens build their active-profile stream and seed the edit form's profile set through calls whose names and arguments are unclear, so nobody can tell from reading this code what flow is created or what kind of set the form works on. These should read as the standard Kotlin library operations they are, with the screens behaving exactly as they do now.

Today the stream state comes from constructing I2.c_2 with streamBlock, k2.j_2.h, -2 and 1, and the profiles slot is seeded with h2.l_2.d1 over reminderToEdit.enabledProfiles. The comment says that value is read back as a Set for both the empty check and the row loop. In TriggerSelectAction the same d1 result gets set.add, so it must be a mutable copy. I will use CollectionsKt.toMutableSet there and keep it consistent across the sibling files. A copy also keeps form edits off the reminder being edited, and probably preserves insertion order for the rows.

For the stream I will call FlowKt.callbackFlow(streamBlock) rather than keep the constructor. Its arguments are unclear, so I still need to check that the default context and buffering match them. I also need to confirm that ActiveProfileFlowBlock suspends in awaitClose, because callbackFlow fails if its block returns without it. Tests should cover three things: editing the profile set leaves enabledProfiles untouched, an added name shows up once, and the stream emits profile changes and closes when the composable leaves.